In the visit-time confirmation logic, the flag that marks a chosen time as falling outside working hours is called `isTime`. The name says nothing about what it means, so the three-way choice of warning message (weekend, off-hours, or both) is hard to read and easy to get wrong. Rename it so its meaning is clear at a glance. Behaviour must stay exactly the same.

Today the method works out `isWeekend` from the calendar's day of week (Saturday or Sunday). It sets `isTime` to true when `userTime < workMin || userTime > workMax`. If neither flag is set, it returns early without showing a dialog or calling the listener. Otherwise it builds one of three Html-formatted messages. The only thing explaining `isTime` is the comment above it saying true means outside working hours. Every branch condition, such as `!isWeekend && isTime`, has to be read against that comment. Renaming the boolean to `isOffHours` makes the conditions read as they are meant to. I'm not flipping its polarity to something like `isWorkingHours`, because negating it would turn every condition around for no gain and bring real risk. A rename with the same truth values keeps the logic unchanged.

The variable is local, so only the declaration and the three conditions that use it need updating. The message strings, the bounds check against `workMin`/`workMax`, and the early return all stay as they are. In another class, `appPackagenName` is being fixed to `appPackageName` in the same tidy-up pass, and it is also a pure rename. No test should change. Any existing checks of which message appears for weekend, off-hours, and combined cases should still pass.